Broadcast receivers across the app are registered with a bare numeric flag, 4, passed to ContextCompat.registerReceiver. The intent is that only in-app broadcasts reach them, but a raw number hides that. Readers should be able to see the export behaviour at each call site.

In this activity, two registrations pass the literal 4 as the flags argument to ContextCompat.registerReceiver: the "agehide" receiver and the "update_myprofile" receiver. A comment next to the first already has to explain that 4 means RECEIVER_NOT_EXPORTED. That tells me the number is not self-explanatory, and the meaning lives only in prose that can drift. The behaviour is fine. The problem is readability, plus the risk that someone copies a wrong number into a new call.

I'll replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED. That is the named form of the same value, so behaviour should not change. I prefer this to adding a local constant, because the library constant is what readers will search for. The same literal shows up in many other activities, fragments, adapters and click listeners, and those need the same edit. Where a file uses the fully qualified androidx.core.content.ContextCompat, I'll keep that form. Comments that mention "flag 4" probably need a look afterwards. Since the value is identical, a simple check that each receiver still fires on its in-app broadcast should be enough.